In the Wi-Fi list, a saved network that isn't currently connected has no way to reach its operations menu (for example forget or modify). Tapping the row only connects. Users need a separate control on those rows that opens the operation menu, while a plain tap still connects. Rows in other states should not show this control.

Today WifiListAdapter gets the WifiConnectFragment in its constructor but drops it, keeping only the items and the activity. getView fills in the name and a status text from item.getStatus(), and nothing on the row leads to the fragment's operation dialog. The row layout has a wifi_item_more view; I use it as the menu button. I show it only when getStatus() is 2, which I take to be the saved-but-not-connected state from the status switch, and set it GONE otherwise. Views are recycled, so visibility has to be set on every bind, not only on inflate. Otherwise a reused row could keep a stale button.

I keep the fragment in a field and, on click, call fragment.getOperationListDialog().setData(activity, item) and then show(). Hanging this on the button rather than a long-press on the row keeps the row tap meaning "connect" and makes the action easy to find. The item has to be final so the listener can capture it. The listener is reset on every bind, so it always points at the current item. A test should check that the button shows only on saved, not-connected rows and that tapping it opens the dialog for that network.